The download loop in DownloadTask sits inside a try/finally, but its body is indented at the same level as the try keyword. Because of that, the block structure is hard to read, and it looks as if the read loop sits outside the guarded region. The body should be re-indented so the code's shape matches its meaning. This is part of the same whitespace cleanup being done across other files.

Right now the try block that guards the copy loop opens with its contents at the try's own indentation. That covers the abort check, the first is.read(buffer), the while (bytes > 0) loop and out.flush(). The loop writes each chunk to out, updates sha1 and md5, adds to progress, calls fireProgressUpdate(), checks aborted and reads again. Only the finally that closes out is indented as expected. Nothing is functionally wrong, but a reader can easily misjudge which statements out.close() protects. That matters because cancellation throws InterruptedException from inside the loop.

The fix is purely a one-level re-indent of everything between try { and } finally. No tokens, comments or control flow change. I keep the comments about read() returning -1 and cooperative cancellation as they are, apart from the indentation. I also keep the blank line before the second read as it is. Other files with the same flat try bodies get the same treatment. Behaviour is identical, so no new test is needed. Existing download and cancellation tests should still pass, and the braces stay balanced.